The EPG service sometimes crashes the app. When the EPG version check fails, for example because of a network error, the error has nowhere to go and takes the process down. Separately, requesting shows for a time slot can occasionally fail with a null pointer when several screens ask for the same data while a download is starting or finishing. Both paths should survive: a failed version check should only be logged, and every shows request should either join the in-flight download for its key or start a new one.

The version check subscribes with only a success consumer. Its callback either triggers a reload or calls epgDatabase.clearOutdatedShows(). In RxJava, an error reaching a subscriber with no error consumer becomes OnErrorNotImplementedException, which crashes the app. Passing an error consumer that calls Logger.e("Error checking epg version", throwable) fixes this. I am not adding a retry. The next version check will run again anyway, and quietly retrying here could mask problems in the backend.

The three shows-request paths share one pattern. Each calls loadingShows.containsKey(key), possibly puts buildShowsRequest(key), and then calls loadingShows.get(key) again to build the chain. That is check-then-act on a shared map. If an entry is removed between the check and the second lookup, get returns null and .andThen throws. Removal probably happens when a download completes, maybe from a different thread. I still need to check how buildShowsRequest and the rest of the class clear entries. Even if everything runs on one thread, a request that completes synchronously could remove itself before the second get. I will fetch the Completable once into a local and use only that local afterwards, whether it came from the map or was just built. This avoids the race without changing the map type. A putIfAbsent on a concurrent map would also work, but it would build a request we might throw away.

Tests should cover two things. First, a version check whose source errors must not crash and must log. Second, a request for a key whose entry disappears right after creation must still return a working stream. Concurrent callers for the same key should share a single download.